The vertical-angle correction decoding in BradeLioParser takes two paths depending on the sign of bytes 22..25 and uses a boxed Boolean for the sign. Collapse it into one signed read so the logic is easier to follow, with unchanged results for both positive and negative values.

Right now vaCorr is built from bytes 25..22 as a hex string. A Boolean `negative` is set from whether byte 25 is at least 0x80. When it is FALSE, the string goes through FrameCodec.parseHexValue. Otherwise it goes through Long.parseLong and an int cast. Either way the result is divided by 10.0. The cast alone already reads the 32 bits as two's complement. When the top bit is clear, the int equals the unsigned value that parseHexValue probably returns, so the branch, the sign test and the boxed comparison add nothing.

I'm keeping the single cast path for every value and shortening the comment to match. I'm leaving vcCorr on parseHexValue, since its sign handling isn't part of this. A test should check a frame with byte 25 below 0x80 and one at or above it. For example, FF FF FF FF should give -0.1, and a small positive value should give the same result it gives today. Whether parseHexValue agrees with the cast for every positive value is worth a quick look before relying on that.